The app has no way to open a course's detail screen, or its url-type and handout items, as web pages. The new els course screens need those page addresses, built the same way as the other h5 links, with the course, chapter and resource identifiers passed along.

WebUrlUtils builds every h5 address through page(), which takes a path and name/value pairs. Examples are getTinyCourseUrl, getTopicUrl and getVipCourseUrl. Nothing builds addresses for the els document, url-course or handout pages yet. The els course screen being written now probably needs them to open a chapter item, a linked address or a handout. So I am adding three builders that follow the existing pattern. The detail and url builders both take courseId, providerCorpCode, sourceId, chapterId and resourceId. The handout builder takes only noteId.

The url-course page is the awkward one. Its content is the item's own address and reaches me already URL-encoded. If it went through page() like the other values, it would probably be encoded a second time, so I append "&content=" by hand. A null becomes empty through orEmpty(), and I record the encoding assumption in a comment. A test should check that an encoded content value comes through unchanged and that null content gives an empty parameter.